The frame loop is hard to read because several fields it touches are named for something other than what they hold. The command queue's event source is called a dispatcher. The copy of the window stack taken before layers update is called "pending". The sprite batch that layers render into is called "host". Related classes have the same problem in the touch dispatcher and surface setup code. These fields should carry names that say what they are, so the update and render passes can be followed and maintained. Behaviour must not change.

Each frame, the loop drains up to 50 input events and up to 20 command events. It then copies windowStack.stack into a side list and updates layers from the top down using that copy, so that a layer can change the stack during its own update. After that it opens the batch, sets each layer's projection where getBounds is non-null, renders each layer, and flushes. The logic is sound. The trouble is the names. The command queue's dequeue is called through a field named dispatcher, which is easy to confuse with this.dispatcher sitting on the line next to it. The side list is called pending, which suggests queued work rather than a copy of the stack. The sprite batch is called host. I want the names queue, snapshot and batch, because they describe what the fields hold.

I am choosing a pure rename over restructuring, for example giving the scene controller its own method that iterates a snapshot. A rename keeps the risk close to zero, and the copy-then-clear pattern is already duplicated in SceneTouchDispatcher, where it should use the same field name. That class, the EGL surface setup, the touch point's width and height fields, and the layer's modal check all get the same treatment. Every user of these fields has to be updated together, or the code will not compile. The snapshot list is shared between the update pass and dispatch, so probably everything runs on this one thread. I am not changing that here.

Nothing should behave differently after the change. A test should confirm three things: layers still update top-down from a copy, so a layer that pushes or pops during update does not break iteration; the snapshot is empty after each pass; and render order and projection setting are unchanged.